The EMF model implementation classes in the MSL PM package use bare integers such as 0, 1 and 2 as feature IDs. These appear in notifications and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers say nothing about which feature they mean, and they silently go wrong if a class's feature order changes or a feature is inserted. The wanted outcome is that every such place in MappingSpecificationSnapshotImpl, and in its sibling implementation classes, refers to its feature through the package's named feature-ID constants. Behaviour must stay exactly the same.

Today MappingSpecificationSnapshotImpl identifies its two features purely by position. The copy containment reference is 0 and originalRid is 1. Those literals appear in the ENotificationImpl constructed in basicSetCopy, in the "touch" notification that setCopy fires when the new copy is the same object as the old one, in setOriginalRid, and as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every one of those switches runs on eDerivedStructuralFeatureID. So correctness depends on the literal matching the feature's index as the package defines it.

The problem is readability and fragility, not a present malfunction. A reader cannot tell from "case 1" that it means originalRid. If the model gains a feature or someone reorders them, these switches dispatch to the wrong accessor, and the compiler does not complain. The package interface, MSLPMPackage, is the natural source of truth. Its per-feature IDs are MAPPING_SPECIFICATION_SNAPSHOT__COPY and MAPPING_SPECIFICATION_SNAPSHOT__ORIGINAL_RID. Using them means the class follows the model definition rather than duplicating it.

I could instead look the IDs up at runtime through the EClass, for example via getFeatureID on the feature object. Java case labels need compile-time constants, though, and the rest of the generated code already switches on eDerivedStructuralFeatureID. Static final int constants on the package interface are the only drop-in option that keeps the switch form. That is also the convention EMF's own generator follows. So I replace each literal with the matching constant and leave the control flow untouched.

Edge cases: the constants must be the feature IDs as this class's EClass numbers them, counting any features inherited from a supertype. That is what eDerivedStructuralFeatureID returns and what the notifications are meant to carry. I still need to confirm that MSLPMPackage defines these constants and that their values are 0 and 1. If they differ, this stops being a pure refactor and changes dispatch, and I would need to understand why. The eInverseRemove path only handles copy, since originalRid is a plain attribute. That stays as it is. The idempotent-set notification in setCopy passes newCopy twice, and I keep that shape as well.

The same pattern exists in the sibling classes. CandidateDescriptorImpl uses 0 for id. CodeImpl uses 0, 1 and 2 for languageType, internalCode and externalCode. ComponentImpl uses 0, 1 and 2 for annotations, id and tags, including the EcoreEMap constructor argument for annotations. I convert them all together so the package is consistent. Each file needs MSLPMPackage visible, so I check imports and whether the constants exist for each feature. If any are missing, the package interface needs them added in step with the model's feature order.

A test should pin down that behaviour is unchanged. For each class it should set every feature through both the typed setter and eSet with the EStructuralFeature from the package. Then it checks eGet, eIsSet and eUnset round-trip correctly. It also attaches an adapter and asserts that the notification's getFeatureID equals the package constant and that getFeature resolves to the expected EStructuralFeature. For the snapshot, it should also cover removing the contained copy via the inverse-remove path, clearing it to null and firing the copy notification.